When the socket connects or the app calls a refresh, members of existing group rooms are not re-synced. Only rooms whose updates arrive get their members fetched. Member lists of groups the socket already knows go stale. A refresh should bring every known group's members up to date, asking for one room at a time rather than all at once.

Today RoomMembersSocketListener launches on Dispatchers.IO. When syncQueue is empty it simply returns, so nothing is requested. The MEMBER entry in RoomSocketEvent also has its last flag set to false, unlike JOIN_ALL, ROOMS and ROOMS_TIME_UPDATE. My reading is that this flag controls whether the event emits on connect and refresh, so a refresh never starts a members round. I'll set that flag to true. In the empty-queue branch I'll call startSyncCoroutine from room.sync instead of returning. That starts a new round over every group room the socket knows and sends each room's request only after the previous room's members are stored, which keeps the server from being flooded. The non-empty branch should keep its rule that the queue starts only when no tracked request is in flight. That way a refresh during a round doesn't start a second one. I still need to check how startSyncCoroutine finds the group ids and what marks a room as done.

The test rules out a burst. It creates two groups, g3 and g4, through room:update. It waits until SocketIO.getGroupSessionIds has both and the initial member requests have gone out, then clears the received log and calls SocketIO.refresh(null). Exactly one room:members request should arrive, with no fixed order. Only after emitting room:members for that room does the request for the other group appear.